In the DAO cursor-to-entity mapping, each column copy (uid, time, tag, line) goes through a needless temporary variable. This makes a simple method long and hard to scan. It should be simplified so each field is assigned straight from the cursor, with behaviour left unchanged.

Right now the row-mapping method looks up column indexes and, for each of uid, time, tag and line, checks that the index is not -1. Inside each guard it declares a final local named _tmp, reads the value into it with getInt, getLong or getString, and only then copies it into the item field. The temporaries add nothing. There is no conversion, no null handling and no reuse, so each block is three lines where one would do. The naming is also unclear, with the same _tmp name repeated across separate scopes.

I'll assign cursor.getInt(indexUid), getLong(indexTime) and getString(indexTag/indexLine) directly to the fields. I'm keeping the -1 guards as they are, so a missing column still leaves that field at its default, which is what the comment above the blocks describes. The cursor accessor and the field type stay the same for each column, so nothing else needs to change. A test should map a cursor that has all four columns and one that is missing a column, and check both the copied values and the untouched default.